The fighter stat that decides who acts next in a battle is called "range", and that name is misleading. It has nothing to do with distance. It sets turn order, and it is cut for underleveled foes and boosted by an item effect. It should be named for what it does, agility, both in the sprite class and in the battle turn-order logic and comments, so readers stop misreading it.

In the battle loop, once no flagged unit is waiting, the controller picks the next actor by scanning every living, unselected ally and then every enemy for the highest `range`. The comparison is strict, so ties go to the lower ally slot. The scan starts at -1 so a value of 0 can still win. The field comes from column 3 of the fighter stats table, or from column 7 of the base stats. It drops by 10 per level of gap with a floor of 1, and it is multiplied by 3/2, capped at 100, when any equipped item has effect 5. None of that is about reach. It is speed, so `range` invites wrong assumptions when someone reads the targeting code.

I'm renaming the field to `agility` in the sprite class and updating every read and write there and here, including the comments that say "range order". The local `maxRange` can stay as is. Behaviour must not change: same strict comparison, same ally-first scan, same -1 start. I still need to search the rest of the project for other `.range` uses, such as save/load or UI, so nothing is left unrenamed and the build compiles. A test should pin down turn order: the highest agility acts first, tied ally slots resolve to the lowest index, and an agility-0 unit can still be picked.